In CollectionBtn, the flag for whether the TrueMoney channel is opened is misspelled as "tureOpen", while its siblings are airOpen, promptOpen and lineOpen. I want it spelled correctly so the Thai channel icon logic reads consistently and is easy to search. Behaviour must stay exactly as it is.

Today CollectionBtn asks LoginManager whether AIRPAY, PROMPTPAY, LINEPAY and TRUEMONEY are opened and keeps each answer in a local boolean. Only when at least one is true does it set each icon to VISIBLE or GONE. If none is opened, the icons keep their layout visibility. The TrueMoney flag is called tureOpen, a typo that breaks the pattern and makes it hard to grep for "true". This is part of a wider readability cleanup. Nearby classes are swapping raw styleable indexes and vague names like b1/b2 and msg_id for meaningful ones.

The fix is only a rename of a local variable. It is used in three places: the declaration, the any-opened check and the iconTruemoney visibility. All three need to change together, or the code won't compile. I'm keeping the name trueOpen rather than something longer so it still matches airOpen, promptOpen and lineOpen. The logic doesn't change, so no new test is needed. Existing behaviour, including the case where all four channels are closed, should still pass.